RSS channel publication dates fail to parse when the program runs under a non-English default locale, since feed dates use English day and month names. A channel without a publication date should display an empty date text and not crash.

Right now `rfcDateFormat` is built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It therefore takes the JVM's default locale. On a German system, RFC 822 names such as "Mon" or "Oct" do not match the localized symbols, so parsing a feed's pubDate probably fails and `pubDate` is never set. Separately, `getPubDateText` passes `pubDate` straight to `germanDateFormat.format`. That throws when the date is null, either because the feed omitted it or because parsing failed.

I'll pin `rfcDateFormat` to `Locale.ENGLISH`, the same way `germanDateFormat` is already pinned to `Locale.GERMAN`. That matches the fixed English vocabulary of feed dates. In `getPubDateText` I'll return an empty string when `pubDate` is null, so display code doesn't need its own guard. `compareTo` may also touch `pubDate` and is worth a look for null handling. Tests should parse an English date with the default locale set to German, and check that an unset date gives "".